The attendance calendar (考勤月历) comes up empty the first time it opens. Its first run only asks whether the user holds the attendance-apply permission and never loads the month's attendance. The month should load on its own once that permission answer arrives, without the user having to press refresh.

On first creation the fragment attaches the month and permission presenters. It calls checkPermission for PERMISSION_ATTENDANCE_APPLY and sets isInitialized. Later runs redraw from the cached list. The comment says the first run only requests the permission. handlePermissionCheckSucceed stores hasAttendanceApplyPermission and stops there. So nothing ever starts the first month fetch, and the cache that later runs depend on is probably never filled unless refresh is used.

I'll call initFetchMonthData from handlePermissionCheckSucceed, right after the flag is assigned. That way the fetch starts only once the permission is known, which the calendar rendering probably needs. Fetching straight after checkPermission in the init branch would race the answer. I'll update the comment to match. The !! on a null result still throws before the fetch. I still need to check whether the permission presenter can answer more than once, because each answer would start another fetch. A test should pin down that one successful permission answer triggers exactly one month fetch.